On another user's home page, the gender badge is backwards. A user whose sex is 1 gets the girl icon on the man-colored background, and everyone else gets the man icon on the girl background. The icon should match the person, and the background it sits on.

In OtherHomeFragment2, the profile JSON is checked with getInt("sex") == 1. That branch currently sets user_gender to R.drawable.girl and sex_bg_layout to target_man_bg. The else branch sets R.drawable.man with target_girl_bg. The background pairing looks right, since sex 1 is the man side. Only the icon is swapped, and the comment above the check records that swap as intended. The fix is to swap the two setImageResource calls, leave the backgrounds alone, and rewrite the comment. I am not remapping the backgrounds to fit the icons, because target_man_bg for sex 1 already agrees with how the other screens treat 1 as male.

The same inversion shows up wherever gender is drawn: OtherHomeFragment, TargetListAdapter, TargetSimpleAdapter, CharmAdapter, NewCharmAdapter, TargetDetailActivity and MyRoomFragment. All of them need the same swap so the app stays consistent. Values other than 1 still fall to the girl branch, including a missing field where optInt is used. A Robolectric test should pin down one list row for each sex: a sex-1 row shows R.drawable.man on target_man_bg, and a sex-2 row shows R.drawable.girl.